The Flutter method-call handler that forwards touches and reader commands to the native reader does more work than it needs to. The activity reference is held in a mutable property even though it is never reassigned. Because of that, every use of it after a type check needs an explicit cast. Incoming coordinates also take a detour through double before becoming float. I'd like this cleaned up into idiomatic Kotlin with identical behaviour, so the handler is easier to read and keep correct.

Right now `activity` is a `private var` set from the constructor parameter, and nothing in the class assigns it again. Kotlin won't smart-cast a mutable property after an `is` check, because it could change between the check and the use. That is why both `sendTouch` and the `"refreshReader"` branch repeat `(activity as EllaReaderActivity)` inside an `if (activity is EllaReaderActivity)`. If I make the property a `val`, it is a stable private value, the compiler smart-casts it, and the casts can go. I'd rather do this than copy it into a local in each method, because the field really is immutable and saying so fixes both call sites at once. I should probably still search the class for any write to `activity` before committing to this.

For the coordinates, `call.argument<Number>("x")!!` already gives a `Number`, which has `toFloat()` directly, so `.toDouble().toFloat()` is redundant. An Int or Double coming from Flutter still ends up as the same float. A missing key still throws NullPointerException from `!!`, as the comment says. `dpToPx`, the `MotionEvent.obtain` arguments and the uptime timestamps stay as they are.

The edge cases are the ones the comments already describe. A null activity, or one that is not the reader, still silently drops touches and ignores `refreshReader`, because the `is` check is still the guard. A test should send `onClickDown` with integer and with double `x`/`y` and check that the dispatched event's coordinates match. It should also check that a non-reader activity gets no dispatch and no `exitReader` call.